On the open-games screen, tapping the text label next to the coin quick-game button does nothing; only the button itself works. The list of open games can also fail when the server sends rows missing the trailing Facebook, billing or profile fields. Both should work.

The onClick switch sends R.id.btnrapida_coin and R.id.txt_rapidacoin to the coin quick-game branch. The label on this screen is probably txtshop_abiertas_coin, so tapping it never reaches that case. The fix is to route the coin branch from R.id.txtshop_abiertas_coin instead of txt_rapidacoin. I still need to check that the layout registers this listener on that view.

When parsing open games, the guard checks resultados.length>10 before reading resultados[11]. That is off by one: a row with exactly 11 fields throws out of bounds. resultados[12] and [13] are read with no check at all. I'll compare against 11, and read BILLING_COMP and ID_PERFIL only when the array is long enough, defaulting each to "". That matches how IDFACEBOOK already falls back. A test should tap txtshop_abiertas_coin from the open-games screen, expect "Partida creada", and check that the logged-in user is in a game.